Auto-fishing can stall after the player switches worlds or the world time jumps backwards. A wait scheduled against the old world's time stays in force, so the handler does nothing for a long time. It should resume acting promptly instead.

Right now `tick` reads the world time through `method_8510()` and returns early whenever `currentTick < nextActionTick`. It does this before the rod check. `nextActionTick` is only ever meant to sit at most `RECAST_DELAY` ahead of the current time. If the client moves to a new `field_1687` whose clock is lower, the gap can be arbitrarily large and the handler waits until the new clock catches up. I could hook world changes and reset the handler. But that depends on other code noticing the switch, and it would not cover a time jump within the same world. Checking the gap directly keeps the fix inside `tick`.

I will honour the wait only while `nextActionTick - currentTick <= RECAST_DELAY`. A remaining gap of exactly `RECAST_DELAY` still waits, so a normal recast delay behaves as before. Any larger gap is treated as stale, and the tick proceeds. The doc comment on `nextActionTick` needs to say this. The test should dive, install a fresh `class_638`, tick once, and assert the bobber is gone. That pins down that the handler acts on the first tick in the new world rather than stalling.